Two AdMob problems need fixing. An AdMob banner that refreshes calls its loaded callback again while its view is already in the container, and re-adding that view fails or duplicates it. An interstitial or rewarded ad that fails to show, for example because it has expired, stays cached. The app then reports an ad as ready that can never be shown. A refreshed banner should stay in its container exactly once, and an ad that fails to show should be dropped so a fresh one can load.

In AdsManager, BannerAdListener.onAdLoaded calls container.addView(adView) on every load, but the SDK fires that callback again on each refresh. The second call tries to add a view that already has a parent. I'll guard it by adding the view only when adView.parent is null, since an already-attached view needs nothing done on a refresh. Checking container.indexOfChild would work too, but the parent check also covers the view having been moved elsewhere. The full-screen callbacks have empty onAdFailedToShowFullScreenContent bodies, so interstitialAd and rewardedAd stay set, and hasInterstitial and hasRewarded keep returning true for an ad that cannot show. Clearing the reference in those callbacks fixes that. While I'm in here, the callback parameter of loadRewarded and BannerAdListener is named onAdLoaded but is only invoked on failure. Renaming it onLoadFailed stops it from misleading readers.

For tests in AdsControlTest, the first one shows a banner through AdsControl.showBanner with the fake MobileAds filling. It then calls loadAd again on the AdView inside the container to simulate a refresh and asserts the container still has exactly one child. The second test loads an interstitial and a rewarded ad through getAdMobManagerInstance. It then drives createInterstitialCallback and createRewardedCallback with an expired-ad AdError and asserts both hasInterstitial and hasRewarded turn false. That needs AdError, AdRequest and AdView imported.